The plug-in's Import menu offers only Excel. The modeler's ERwin Project (XML) and Rational Model imports should also be reachable from it. They should only be enabled when the modeler's own command would be: a project is open and the edition includes that import.

Today isAvailable only consults menuPath, mapping a few plug-in action class names to modeler menu paths and asking MenuVisibility whether that path is visible. The import actions have no such path, so they would simply fall through as available. The modeler's own ImportErwinAction and RationalImportAction already carry the checks that matter, an open project and the edition's feature flag, exposed through isActive. So I'll map the two new plug-in action class names to fresh instances of those commands and return false whenever the command exists and is inactive. That beats duplicating the feature-flag logic here, which would drift from the modeler. Actions with no matching command keep the menuPath behaviour.

ProjectActionController needs methods that run these commands on the event thread. EditorSupport has to add the two menu items. A test should pin that Excel stays enabled while ERwin and Rational are disabled in an edition lacking them.